The AppUserFeedbackRequestDto class resolves its generated serializer from the wrong package, and it reads the descriptor as a static field. Both need to match where the serializer actually lives and how it exposes its descriptor. Until they do, the missing-field check cannot build.

Right now the class imports AppUserFeedbackRequestDto$$serializer from app.fetch2. Its deserializing constructor requires all three fields: if the low three bits of seen are not all set, it calls throwMissingFieldException with AppUserFeedbackRequestDto$$serializer.descriptor and then throws null. The serializer probably sits under uk.co.melnorix.shared.feature.service.appfeedback, and its descriptor is probably reached through the INSTANCE singleton's getDescriptor() and not through a static field. Sibling DTOs, such as MonetaryValueDto, KillSwitchResponseDto and RemoteFeatureFlags, are moving the same way, so I should follow that shape instead of inventing a static accessor.

The fix is to change the import to the shared package and pass INSTANCE.getDescriptor() to the missing-field call. The mask of 7 and the throw null stay the same. A test should check that seen values without all of the low three bits (for example 3) reach the missing-field path, and that 7 builds the object with its fields set.